On the passport and document scan start screen, tapping the confirm button in the camera permission dialog does nothing. On other start screens the same button takes the user to the app's system settings so they can grant camera access. Here the user is stuck and cannot continue the scan.

This screen should behave the same way: confirming the dialog opens the app's details page in system settings. The fragment also needs to keep compiling against the shared start-screen base class, whose partner flag and navigation/step hooks now have a different shape.

The passport scan start fragment overrides `initObservers` and subscribes to `dialogViewModel.onDialogSuccess` itself. It handles only `CompleteTheSale` and `CompleteEquipmentSale`. Because this override replaces the base observer instead of adding to it, any handling the base class gives `DialogType.CameraPermissionDialog` is lost. That handling is probably what sends the user to settings on other screens. So when the user denies the camera and confirms the explanation dialog here, the event reaches a `when` with no matching branch, and nothing happens.

I could call the base implementation from this override. But I don't know how the base wires its own observer, and a second observer on the same LiveData might fire base reactions for `CompleteTheSale` in parallel with the local navigation. The narrower fix is a new branch in this `when`. It starts an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `requireActivity().packageName`. This needs imports for `Settings`, `Uri` and `Intent`. A short comment should note that this observer stands in for the base one. I'm also adding an `else -> Unit` branch, so other dialog types are ignored explicitly and the `when` stays exhaustive if the compiler treats `DialogType` as a sealed subject.

The base class contract has shifted as well, and the sibling `FeatureScanSimFragment` moves with it. `isPartner` is now a function, not an overridable property. So the `by lazy { args.isPartner }` override becomes `override fun isPartner(): Boolean = args.isPartner`, and every use becomes a call: the start button click, `initView`, the exit menu, the `CompleteTheSale` navigation and the step and action selectors.

Likewise, `getAction()`, `getCurrentStep()` and `getActionToHomeFragment()` become the overridden properties `action`, `currentStep` and `actionToHomeFragment`, each with a getter. Because they are getters and not stored values, they are still evaluated each time they are read, against the current `sessionType` and args, just as the functions were. The `CompleteEquipmentSale` branch now reads `actionToHomeFragment` directly. `isDocument` stays a lazy property, since it is local to this class and the base class does not declare it.

The behaviour of the selectors must stay exactly the same. In the partner document flow, only `SessionType.Equipment` yields a home action, so other session types still get null. In that case the equipment-sale branch still skips both `onCompleteTheSale` and navigation. The partner client-photo path supports only Contract, FttxConnection and Equipment, and the comment says FttxContract or Termination throws there; that stays as it is. Customer document scans still route to the client document photo screen, and the help card still shows only for customer documents. Reading `args.isPartner` on every call instead of once should be harmless, since navArgs is itself probably cached. Building the settings intent needs a live activity, which holds because the observer is bound to `viewLifecycleOwner`.

A test should confirm that a `CameraPermissionDialog` success event on this screen starts an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` and the app's package URI. It should also check that `CompleteTheSale` still navigates to the partner or customer home depending on `isPartner()`, and that `CompleteEquipmentSale` navigates only when a home action exists. Table checks of `currentStep` and `actionToHomeFragment` across partner/document combinations and session types would show the move to properties changed no mapping. I'll also still need to check the other subclasses of the base class for the same property-versus-function migration.